Several screens misbehave in ways users notice. The home journey carousel can show the same trip twice at start-up, and pull-to-refresh does not reload it. The "my" scenic list shows products that are not privately collected. Tapping an author's name on a discover scenic card does not open that author's home page. The discover article "热门" tab does not put liked articles first, and loading more repeats rows. After a video is deleted, other rows may open the wrong video. The update download does not produce an installable file from the notification. All of these should behave correctly.

The app-side fixes are spread over several presenters and the update dialog. I also want the shell-level tests to cover each symptom the way a user meets it: through the container activity, the fragments and the fake server store. Several of these bugs are off-by-one or double-append mistakes. They pass a quick look but show up as duplicated or misplaced rows.

In DiscoverArticlePresenter the load callback appends the page to article_data and then hands the whole article_data to updateArticleData even when isRefresh is false. The view probably appends on load-more, so every earlier row is added again. I will pass the full list only on refresh and only the new page otherwise. I could clear and reset the adapter on every load, but that loses scroll position and breaks the load-more state. The test seeds a liked article and a plain one, checks the liked one sorts above the other under the first sort tab, taps that tab again, waits, and asserts the adapter holds exactly 2 items. Whether the sort happens on the server or the client still needs a look, but ordering by like count is the behaviour the test pins.

In AppUpdateDialog the file name is taken with substring from lastIndexOf('/'), which keeps the slash. The install intent is built with "file:/" plus an absolute path, which gives "file://data/...". That reads the first path segment as a host, so getPath no longer points at the file. The name should start after the slash, and the scheme should be "file://" so that an absolute path gives a proper three-slash URI. The test serves a small apk at /apk/app.apk and taps tv_right. It waits for notification 1 to carry a contentIntent, then checks that the saved intent's data path exists on disk. That covers both halves: the file gets saved, and the URI points to it.

DiscoverProductPresenter routes the name tap to launchScenicProductDetail with the product id. It should call launchUserHomePage with the product's user_id. The test clicks tv_user_name on the row and asserts the next intent is UserHomePageActivity with user_id equal to the author. In VideoConcernPresenter, launchVideoDetail passes page_count where the page size belongs, unlike the comment path. I will pass 10. The popular-tab case in the test, where another row must open its own video after a delete, probably has a similar stale-index or list-sync cause on the popular path, and that still needs a look. The test only asserts that the opened screen shows "路人的街拍" and not the deleted title.

The remaining symptoms are in code I still have to trace. The home carousel gets both the first load and the start-up location reload answering, and the second answer probably appends instead of replacing. Pull-to-refresh on srl_refresh does not re-request journeys. The private scenic list does not filter on private_collect. A mood row in search shows a 1970 date, which suggests a zero or seconds-versus-millis timestamp. For the carousel, the test waits a second after the trip appears and asserts the adapter has one item. It then inserts a second journey, triggers autoRefresh, and waits for "广州－阳朔". For the private list, the test adds a product with private_collect 0 and asserts it is absent.

The edge cases I care about are the timing ones. Duplicates appear only after a late second response, so the tests deliberately idle with an always-false Await before counting rather than counting the moment the text first shows up. Counts are read from the BaseQuickAdapter data, not from visible children, so recycling cannot hide an extra row.